Screens, fragments, dialogs and list adapters reach their top-level view through a `rootLayout` property on their view bindings. That only works while each layout's root element carries that particular id. The code should instead use the binding's standard top-level view, so layouts no longer depend on the id.

In `SelectCategory`, `setupView` calls `setContentView(binding.rootLayout)`. `setupWindowInsets` attaches the insets listener to `binding.rootLayout` and pads that same view with the left, right and bottom system-bar insets, while the toolbar gets the top inset. `rootLayout` is probably generated from an id on the root element of the layout, so this code breaks as soon as that id is renamed or dropped. Every generated binding already exposes `root`, so I switch all of these uses to it rather than keeping the ids in sync.

The behaviour stays the same only if each `rootLayout` id really sat on the outermost element. If one sat on a nested view, padding or click targets would move, so each layout still needs a look. Unqualified `rootLayout` references inside `with(binding)` blocks, as in the onboarding and pin view holders, must change too. A test should check that insets still pad the top-level view and the toolbar.